When GCM registration fails while enabling push notifications, the handler gets a GCM_ERROR failure, but enrollment is still attempted with an empty registration id. The caller can then see a failure followed by an enrollment result. Also, another background task in this class swallows exceptions, so its handler never hears back. Each operation should report exactly one outcome, and enrollment should not run without a registration id.

In enablePushNotification, the thread's run method initialises regId to an empty string and calls registerForGCMService inside a try. On an exception it builds and reports a GCM_ERROR failure, with its own JSONException catch, and then falls through to enrollUserForMobileAuthentication with that empty id. I could guard the enrollment on regId being non-empty, but returning straight after reporting the failure is clearer. It ties the stop to the exception rather than to a sentinel value, and it keeps MOBILE_AUTH_ENABLED false, because the flag is only set to true in enrollmentSuccess. I also update the inline comment and the method's doc comment so they describe the new flow.

Separately, an earlier background block catches Exception and only prints the stack trace, which leaves the caller's handler waiting forever. I call gestureHandler.failure(null) there. What a null argument means to handlers probably needs a check. A test should make GCM registration throw and assert that exactly one failure arrives, that no enrollment call is made, and that MOBILE_AUTH_ENABLED stays false. A second test should make the other task throw and assert that failure is invoked.